The cart test that checks a quantity change past a SKU's stock is refused assumes the stock of p01-s5 is exactly 35. It hard-codes that number in the setup, the expected toast and the final count. If the fixture stock changes, the test breaks for the wrong reason. It should follow whatever stock the test backend holds.

Today aChangePastTheStockIsRefusedAndKeepsTheCart adds 35 units of p01-s5 after one unit of p01-s2. It then edits the first line onto p01-s5 and expects the toast "库存不足，仅剩35件". It also expects the second stored line to still hold 35. The comment spells out "its stock of 35". All three figures are one fixture value copied by hand. The test only holds while the backend's product data says 35, and a change there would look like a cart bug.

I want to read the stock once through backend.product.sku("p01", "p01-s5").getIntValue("stock"). I'll use it for the add, the expected message and the kept count, and make the comment talk about "its stock" in general terms. The logic still holds for any stock: the second line is filled to the stock, so adding the edited line's 1 always passes it. The test still pins down that the change is refused with that message, the activity stays open, and both lines are left as they were. No other file needs to change.